The configuration section screen no longer builds after recent package moves and interface updates. It still imports ZeusWebViewActivity from the old oldApp webview package, which has moved to the newer ui.webview package. Two of its view overrides still declare nullable parameters that the view contract now declares as non-null. The screen should compile again and keep opening web content and filling the country list as before.

Today ConfigurationSectionFragment imports ZeusWebViewActivity from com.torravio.mcdonaldsbr.oldApp.ui.webview. Other callers, such as the terms helper and the action router, are moving to com.torravio.mcdonaldsbr.ui.webview, so this fragment's import has to follow or it will not resolve. Its overrides of manageSubscribeFirebaseTopics and fillCountriesSpinner take String? and List<Country>? with String?. The view interface they implement probably declares these parameters non-null now. In Kotlin, an override whose parameter types differ from the interface does not compile, so the signatures have to match exactly. I could make the interface nullable again instead, but the wider effort looks like it is settling on the newer non-null contract, so I will align the fragment with it.

The bodies do not need to change. manageSubscribeFirebaseTopics acts only when isUserLogout is true and does nothing otherwise. fillCountriesSpinner still checks isAdded so that a late presenter callback after detach is dropped. One edge case needs a look: whether the presenter could ever pass a null country list or a null selected country. If it could, the caller has to default to an empty value before calling the view. A test should check that the fragment compiles against the view contract and that a detached fragment ignores fillCountriesSpinner.